The PC music send adapter identifies its row layout, status icons, progress drawables and selection markers by bare integer resource IDs. Nobody can tell from the code which picture or layout a status uses, and the numbers are tied to one particular build of the generated resource table. Any change to the resources can silently point a row at the wrong image or break it. The adapter should refer to every resource by its symbolic name, with the rendering of each transfer status left exactly as it is now. The same cleanup is happening across the other transfer adapters and screens.

Right now getView in PcMusicSendAdapter inflates its row from the literal 2130903590. It then picks icons by hand. Sending, cancelled, sent, waiting and peer-cancelled rows all use 2130839405, a failed send uses 2130839406, a failed receive uses 2130839404, and the receiving, received and receive-waiting rows use 2130839403. Status 5 swaps in progress drawable 2130839449 and status 0 swaps in 2130839448. The selection marker switches between 2130839407 and 2130839402. The view IDs are already written through R.id, so the file mixes the two styles.

The real trouble is that those integers are whatever aapt happened to assign in one build. They are not stable. Adding or removing a drawable anywhere in the project can shift them, and then a row shows the wrong icon, or crashes with a missing resource, without any compiler error. They also hide meaning. Nobody reading the status branches can tell that 2130839406 is the failed-send icon without looking it up.

So I am replacing each literal with its R constant: the layout, transfer_send, transfer_send_failed, transfer_receive, transfer_receive_failed, progress_send, progress_receive, transfer_selected and transfer_unselected. I considered pulling the literals into named static final ints inside the adapter. That would still freeze the generated values and would not fix the staleness, so it is the wrong fix. Another option is a lookup table from status to icon. The branching is already readable, though, and restructuring it would risk changing behaviour in what should be a pure renaming. Each constant has to resolve to the same resource the old number pointed at. If any name maps to a different drawable, the screen changes visually while still compiling, so I check each mapping against the resource table before trusting it.

The status logic stays as it is. Statuses 5 to 9 take the sending texts and 0 to 4 the receiving texts, and only 5 and 9 leave actionLayout visible. The progress formula is unchanged too: transferredSize * 1.0 / fileSize * 100 cast to int. One thing stands out while I am in here. Only statuses 5 and 0 call setProgressDrawable, so a recycled row keeps whichever progress drawable it last had. That is the existing behaviour, and this change does not touch it. The same goes for the progress computation when fileSize is 0, which this renaming leaves alone.

The file needs R to resolve. It already uses R.id, so the import or package probably already covers it, but I confirm that. Other files need the same treatment. WifiTransferMainFragment and WifiTransferMainFragment1 need an explicit com.zaltatro.android.R import. LocalMusicAdapter, BluetoothMusicAdapter and MusicDownloadAdapter carry similar literals for layouts, drawables and strings. Every named resource must actually exist in the res folders under these names, or the build fails, and that failure is the signal I want. Any other raw IDs left in the project are still worth a search.

A test should bind a row for each status from 0 to 9. It should assert that the icon, status text, visibility of actionLayout, receiveDoneLayout and doneLayout, and the progress drawable for 5 and 0 match what the same row showed before. It should also check that the selected and unselected markers follow selectedPosition. A build check that no integer literal in the 0x7f range remains in these adapters would catch regressions.